Several Robolectric screen tests each start by pointing the application's nativeLibraryDir at the temp directory and calling Fresco.initialize by hand, because Fresco's native loader needs a native-library folder that Robolectric does not provide. The same setup is copied into every test. It is noisy and easy to forget in a new test. Tests should get a working Fresco from their configuration and should not need this boilerplate.

Today each test that opens a screen drawing images, such as the anchor room test, sets getApplicationInfo().nativeLibraryDir to java.io.tmpdir and then calls Fresco.initialize on the application. Two copies of that setup carry a comment explaining why it is there: Robolectric gives the app no native-library folder, and Fresco's loader reads it. The cause of the trouble is the native loading step, not anything in Fresco itself. So rather than keep patching the folder and starting Fresco early in every test, I want a Robolectric shadow for SoLoader that turns native loading into a no-op. It should sit next to ShadowSDKToolkit in ChatLiveNewSplashTest, and with it the app's own Fresco start-up probably works unchanged. Shadows only apply to classes Robolectric instruments, so "com.facebook.soloader" has to be added to instrumentedPackages in each @Config, and ShadowSoLoader added to the shadows list. Where a config uses a single class or a single string, it becomes an array.

This also means the hand-written nativeLibraryDir assignment and the Fresco.initialize call go away in every affected test. Imports that become unused, such as Fresco in MyPageTest, need removing too. Other test classes may carry the same setup, and I still need to check for them. The existing scenarios serve as the tests of this change: the anchor room and the other screens should still set up and run with no manual Fresco start.